The expandable list adapter carries redundant casts that linters and the IDE flag: a cast of a found view to View, and a cast of each child item to LevelType before its name is read. That cast also forces an import used nowhere else. The adapter should show the same text with these warnings cleared, so the file is cleaner and easier to maintain.

In getGroupView the holder assigns holder.view by casting findViewById's result to View, although findViewById already returns a View. In getChildView the child text comes from list.get(groupPosition).getTwoLevel().getList().get(childPosition), and that result is cast to LevelType before getCName is called. The cast only compiles cleanly and adds value if the list is raw or loosely typed. The warning implies getTwoLevel().getList() is probably already typed so that get returns something with getCName, likely LevelType itself. I still need to confirm that element type before dropping the cast. If it is untyped, the call will not compile.

Once that is confirmed, I drop both casts. The LevelType import then has no other use in the file, so it goes too, while SuperFineType and the listener imports stay. Behaviour does not change: the same name is set on text_child, and the selection and background logic is untouched. A check would render a child row and assert its text matches the item's getCName. Compiling without warnings is the main verification.